MainBoxLayout has a few small readability blemishes: a colour literal is wrapped in redundant parentheses, and a throwaway local variable named `tt` holds the up-list view only to be passed straight on. The code should be tidied without changing behaviour.

When the toolbar options are built, `os.textColorSelected` is assigned `(0xFFFFFFFF)`. The parentheses add nothing and make the line look like a cast or an expression that was cut short. In the flipper-filling switch, case 2 stores the result of `getUpListView()` in a local called `tt` and then hands it to `myViewFlipper[changePosition].addView` with `mylpff`. The name tells a reader nothing, and the view is used only once. The neighbouring case already passes the view it builds straight into `addView`, so inlining the call makes the branches consistent.

Neither edit changes behaviour. The literal keeps its value, `getUpListView()` is still called once, and it still happens at the same point, right before `addView` with the same layout params. I may also tidy similar spots in other files. No new test is needed. Checking that the tab-2 view still appears in the flipper, and that the selected text colour is still white, is enough.